The ad managers use method names that repeat the class's purpose. RewardedAdManager and InterstitialAdManager expose loadAd and showAd, which reads redundantly at call sites. Rename their load and show entry points to shorter names that match across both managers, with behaviour left unchanged.

RewardedAdManager fixes its callbacks at construction. Its loadAd builds a fresh AdRequest and asks the loader to fill rewardedAd. showAd does nothing unless rewardedAd is non-null. InterstitialAdManager follows the same pattern with loadAd(callback) and showAd. Inside a class already named for ads, the "Ad" suffix adds nothing, so I am renaming the pair to load and show in both managers. That keeps the two APIs symmetrical and reads better alongside the lifecycle-name cleanup going on in the fragments. I am keeping both methods rather than adding aliases. Duplicate entry points would only invite drift between them.

The method bodies stay exactly as they are. The Javadoc comments that mention loadAd or showAd also need updating, including the adRequested note and the callback-replacement note in InterstitialAdManager, so they don't refer to names that no longer exist. Every caller in the project probably still uses the old names and needs a look; the compiler will catch any I miss. Since this is a pure rename, a test only needs to confirm that show still does nothing before a successful load.